The base type that adapters receive for ad requests is named BaseAdapterRequest, while the concrete request kinds are AdapterRequest$Native, AdapterRequest$Rewarded and their siblings. The naming is inconsistent and confusing for anyone implementing an adapter. The base type should be named AdapterRequest to match its kinds, and every adapter entry point should accept it under that name.

NativeAdapter's final requestNewAd override takes a BaseAdapterRequest from the internal package. It checks whether the request is an AdapterRequest$Native and, if so, hands it to the abstract typed requestNewAd. The dispatch is fine; only the type name is off. The request kinds all read as AdapterRequest-something, but the base they share carries a different name, so the family looks split. I am introducing the base as AdapterRequest in the internal package. It is an abstract class that holds the ad type, the zone id and the mediation request ids. I am also adding a typealias, AdapterRequestBase, so the request kinds have a name to extend that does not clash inside their own package.

In this file the work is the import and the parameter type of the override. The instanceof check and the fallback path stay as they are. The sibling adapters change the same way: PreRollAdapter, RewardedAdapter, probably the banner and interstitial adapters, and the Adapter interface itself. A test should confirm that a native request still reaches the typed overload and that a request of the wrong kind still takes the invalid-request path.